The alarm list search crashes when the keyword is not a valid integer, because it is sent as a numeric alarm id. Also, after the filters are reset, the date filter is not applied, even though the date label shows today's range. Searching and resetting should both work without crashing.

When the keyword is not empty, the request-building code calls Integer.parseInt on it and passes the result to setEid. Text with letters, or a number too large for an int, throws NumberFormatException, and nothing catches it. I'll catch that exception locally. Since no numeric id can match such input, I skip the request. I still call refreshComplete and loadMoreComplete on alarmRecycler so the pull-to-refresh and load-more indicators stop. Otherwise the list would look stuck. Rejecting the input earlier in the search box is another option, but guarding at the point of parsing covers every path that reaches this method.

The comment above the date handling says filtering always reads the tag on titleDateText, never its visible text. The reset code sets the text to "currentDate~currentDate" but leaves the tag unchanged, so the date filter afterwards probably uses a stale or empty tag. I'll set the tag to the same "start~end" string. Tests should check that a non-numeric keyword sends no request and ends both loading states, and that after a reset the request uses today's range.